View and density helpers such as onClick, toast, show/hide and DensityUtils are defined several times across different packages, so each screen imports them from a different place. The duplicates should collapse into one home per helper, with every call site, including the alarm clock sounds screen, using it.

AlarmClockSoundsActivity currently takes onClick from the ext package and DensityUtils from util. Other screens reach for the same things through dimen, display, util and style. The redundant copies of the extensions are being deleted, including several onClick, onTap and toast variants that delegate to ViewUtils and dp variants that delegate to DensityUtils. Any import that points at a copy that goes away will stop compiling. I will point this activity at extensions.onClick and density.DensityUtils, the packages the other call sites are moving to. I won't keep the old copies as aliases, because that would preserve the ambiguity this cleanup is meant to remove.

The remaining ext.onTap import still needs a look. An onTap group is being removed from at least one helper file, and I need to confirm the ext package still provides it, or else move this call too. The click behaviour should stay the same as long as the canonical onClick also delegates to ViewUtils.onClick, which I still need to confirm.

The main check is that the module compiles. After that, the sound-screen buttons should still respond and any dp-based sizing should render as before.